When the user's session has ended on the server, searching for a friend on the search screen leaves the progress dialog spinning forever. The dialog should close once the request fails, so the user isn't stuck behind an endless spinner.

The test logs a user in, drops their session from Store.sessions, then opens SearchUserActivity and runs a search for "j62" through the et_search_input field. The search shows a progress dialog. Today, when the server answers with its session-ended response, the failure path in the search handling probably returns or redirects without dismissing that dialog. The spinner then hangs. Publishing from EditFeedActivity has the same gap, and its fix also has to keep the recorded clip and leave the screen open. The session-expiry handling is probably shared, so it still needs a look.

I'll make sure the dialog is dismissed on every failure outcome, including session expiry, rather than special-casing one screen. The test should take the latest dialog from ShadowDialog right after the search, then idle until it is no longer showing. It should not assert on navigation, because the expiry handling may legitimately start a login screen.